Location fixes from the tracking service need to be saved locally as pending points tagged with the driver's token. Every fix should end up as one unsent point, and later uploads send these points per token. The location callback should keep doing this now that the point and insert classes are being reworked.

Right now the callback builds a GpsPoint with eleven arguments. The first nine are the real fields: id 0, the token from holder, latitude, longitude, speed, bearing, accuracy, the ISO_INSTANT timestamp, and false for uploaded. The last two are 257 and null, and their purpose is unclear. The InsertPointTask call also has a trailing null after the dao and the point. The point and insert-task types are being reworked to take plain arguments. The callback is still Java, so it cannot rely on Kotlin default values. It has to pass all nine fields directly and construct the task from just the dao and the point.

Passing id 0 should still let Room assign the key, but I should confirm that GpsPoint declares it auto-generated. Passing uploaded false keeps the point visible to getPendingPoints. The launch still goes through TaskLauncher with mask 3, which means the default context and the default start. The insert runs on the service scope, so the callback returns before the row is saved. A test should deliver a fix and then check that exactly one pending point exists with the right token and values.